The crop screen refers to resources, selection settings, crop view methods and its own listener through short, meaningless names such as h_2, i, c.b.a, mConfig.d_3, config.v and cropView.a(...). Nobody can tell which setting or method is meant without tracing each one, and much of the surrounding project now uses the app's resource class and descriptive names. The screen should read clearly and match that. What users see must not change: the theme and orientation settings, the crop options, the saved crop path under "extra_crop_result_data", and a cancelled result on back.

Right now CropActivity reads its layout and view ids from h_2 and i. It gets its configuration from c.b.a, applies the theme from d_3, and checks an orientation restriction through a() before applying e. The crop options come from v, w, y, x, z and A. The activity implements MatisseCropView.c, whose two callbacks are a(File) and b(File). It saves through cropView.a(dir, w, h, keep) and rotates through cropView.a(bitmap, degree). The toolbar navigation listener is a separate class d, and the back path calls f_2.a(). The overloaded a() on the crop view is the worst of it, because save and rotate look the same at the call site.

What I need is for each reference to say what it is. Ids and the layout come from com.garrovan.id.R. The config comes from SelectionSpec.getInstance(), with themeId, needOrientationRestriction() and orientation, and then cropOutputX, cropOutputY, cropSaveRectangle, cropStyle, cropFocusWidth and cropFocusHeight. The listener becomes MatisseCropView.OnBitmapSaveCompleteListener with onBitmapSaveError and onBitmapSaveSuccess. The view calls become saveBitmapToFile and rotate. Other files in the project are going through the same move toward R, androidx and named SDK calls, so this keeps the crop screen consistent with them.

For the back path, I'd rather not keep an unclear helper call or add a custom one. I'll call getOnBackPressedDispatcher().onBackPressed() right after setResult(RESULT_CANCELED). The dispatcher's fallback should end in the framework's own back handling and finish the activity, not call back into this override. I still need to check that nothing registers a callback that swallows the event. For the toolbar's navigation click I'll use a lambda that calls onBackPressed(), so it also goes through the path that sets the cancelled result. That is probably what d did, but I should check before I rely on it. The branch in onClick that compares against R.id.toolbar and calls finish() stays as it is.

The order in onCreate matters and stays the same. setTheme(mConfig.themeId) runs before super.onCreate, as the comment requires, and setRequestedOrientation is only called when the restriction applies. The crop cache directory is still created lazily on the first confirm and reused after that. The success callback still puts the absolute path under "extra_crop_result_data". The error callback stays empty. I'm leaving that alone here, though it means a failed save gives no feedback.

This only compiles if MatisseCropView exposes the renamed interface and the methods saveBitmapToFile, rotate and setOnBitmapSaveCompleteListener. SelectionSpec also needs the named fields and needOrientationRestriction(). The R class has to contain confirm_button, toolbar, cv_crop_image and activity_image_crop. I'll confirm each of these in the project rather than assume they match what the old names pointed to. The most important check is that cropOutputX and cropOutputY map to the old v and w, and cropSaveRectangle to y, because swapping any of them would silently change the output size or the ratio behaviour.

A test should check three things. First, confirming a crop returns the saved file's absolute path under "extra_crop_result_data". Second, both the system back and the toolbar navigation finish the activity with RESULT_CANCELED and no crop path. Third, a configured orientation restriction is applied while an unrestricted config leaves orientation alone. A check that the output width, height and keep-ratio flag reach saveBitmapToFile unchanged would guard against mixing up the mapped fields.